Code that sets the value of this MutableStateFlow wrapper (class Y_2 in package h9) calls it by its short method name for setValue. The wrapper today exposes only updateState and collect under their short names, so callers that assign a new value have nothing to call. Add a setter under that short name so those callers compile and work.

Y_2 wraps a real MutableStateFlow and exposes a few members under short names. `i` maps to updateState: it does a compareAndSet, with a special case for the expected state. `a` maps to collect. The header comment documents these mappings. There is no short-named entry for setValue, so any caller that writes a new value through `h` has nothing to bind to. Those callers probably include the StartupCoroutine and DeepLinkHandler wrappers, or the StreakStore path. Which ones actually do still needs a look.

The fix is the smallest one the class's own pattern suggests: a method `h(newValue)` that just assigns `value`, delegating to the real flow. I won't route it through `i`/compareAndSet, because setValue should overwrite unconditionally. I'll also add `h = setValue` to the header comment. A test should set a value via `h` and check that `value` and a collector both see it. It should also check that setting an equal value does not emit a duplicate.